The default home-page cards are seeded into the database with bare integers 1, 2 and 3. The adapter and settings code use the same kind of magic numbers for card and item types. Seeding should refer to the named card types, so a renumbering cannot silently leave default cards out of sync with the views that render them.

Right now fillDefaultCards in BrowserDatabaseOpenHelper calls DBSourceHomeCards.addHomeCard with 1, 2 and 3. Those values only mean something because HomeListAdapter.onCreateViewHolder maps 1 to recommended sites, 2 to top visits and 3 to bookmarks. Types 4 and 6 have their own views, and anything else gets the placeholder layout. Nothing ties the two places together, so if the type numbering changes, the stored default cards would quietly render as the wrong card or as the unknown placeholder. I'm moving the adapter onto the HomeListItem constants, so the seeding should use TYPE_RECOMMEND_SITE, TYPE_TOP_VISIT and TYPE_BOOKMARKS too, with an import of HomeListItem.

I'm keeping the call order, which sets the default card order. These integers are persisted, so the constants must keep the values 1, 2 and 3. If they didn't, existing databases would disagree with fresh installs. A test should create a fresh database, read back the default cards in order, and check that each type matches the constant the adapter dispatches on.